ServiceSetProvider still implements the old Supplier contract through get() and uses a separate Checks helper for null checks. Sibling providers in app.ads are being moved onto Provider2 and provide(). Until this class matches them, it cannot be injected or called the same way as the rest.

Today ServiceSetProvider implements Supplier and exposes get(). Inside get() it pulls a Session from sessionProvider.provide() and takes TaskExecutors.defaultDispatcher. It builds a singleton set holding a FutureAdapter when both AdFlags.ENABLED and AdFlags.SECONDARY_ENABLED are on, and an empty set otherwise. It null-checks the dispatcher and the result through app.checks.Checks. Its own dependency is already a Provider2, so the class is the odd one out. Callers expecting Provider2 would have to treat it differently from its neighbours.

I will switch the class to implement Provider2 and rename get() to provide(). I will also use ThreadUtils.checkNotNull in place of Checks.checkNotNull, matching the other providers. The flag logic and set construction stay the same. Any callers that invoke get() on this class probably need updating, and that still needs a look. A test should confirm that provide() returns the one-element set only when both flags are true, and an empty set otherwise.